The geocoding panel code has many casts that do nothing: `(String)` is wrapped around `GseStringPool.get(...)` results, and `(int)` is applied to `ListSelectionEvent.getFirstIndex()`, which already returns an int. They add compiler and IDE warnings about unnecessary casts and make the calls harder to read. The same pattern shows up across the other dialogs and string pools in the project. I want this file cleaned up so that it builds without those warnings. Button labels, dialog titles, progress messages and selection handling must behave exactly as they do today.

In this class, every string taken from the pool is cast to `String` before use. That covers the titles passed to the `GeocodingAddDialog` constructors for details, setup and run, the title of the `GeocodingConfirmationDialog` for remove, the labels of the Remove and Setup buttons, and the progress message set on the background task in `update`. In `valueChanged`, `e.getFirstIndex()` is cast to `int` and stored in `minRowIndex`, which is then compared with -1 to decide whether to return early.

None of these casts convert anything. `getFirstIndex` already returns an int. The static `GseStringPool.get(int)` used here is probably declared to return `String` already; I still need to confirm that in the pool class before relying on it. The only thing the casts produce is "unnecessary cast" warnings, and those hide warnings that matter.

I could keep the casts and silence the warnings with an annotation or a compiler setting. That would leave the noise in the source and could hide real problems elsewhere, so deleting the casts is the better choice. The risk I have to check is overload resolution. `JButton` has constructors that take a `String`, an `Icon` or an `Action`. If `get` returned `Object`, removing the cast would either fail to compile or pick a different path. So the declared return type of `GseStringPool.get` has to be `String` for this to be a pure no-op, and the build will tell me right away if it is not. The dialog constructors and `setProgressMsg` face the same question. Since the argument type stays `String`, the same overload is chosen either way. The `int` case cannot change behaviour, so the -1 early-return check stays exactly as it is.

The related files get the same treatment. That includes the `(String)` cast on `event.getActionCommand()` and on the text getters in `ImportSpatialDataDialog`. It also includes the `(Connection)` casts on `getDatabase().getConnection(...)`, the `(Instance)` and `(ScCommandScript)` casts in `DatabaseCfgPerfSg`, the `(String)` on the key in `GseStringPool.handleGetObject`, and the `(String[])` casts on array literals in the zh_TW string pool, along with the comment there that points out that cast. Each of these rests on the declared type already matching. In `DatabaseCfgPerfSg` I should confirm that `cs` is declared as a type that exposes `getName()`.

There is no new logic to test, so the main check is a clean compile with the unnecessary-cast warning turned on for this file and its neighbours. A quick manual or UI test should confirm that the Setup and Remove buttons still show their pool labels and mnemonics. It should also confirm that the add, run and remove dialogs open with the same titles as before. Finally, a selection event whose first index is -1 should still leave the buttons untouched.